Our camera scan screens decide whether to show the flashlight toggle in different ways. Some ask whether the flashlight is unsupported, one whether it is unavailable, and one whether the device is an HHT7. So the same handset can show the toggle on one screen and hide it on another. We want one rule on every scan screen: hide the toggle on devices that have a built-in laser barcode scanner and show it everywhere else. The beep and error sounds on a scan should come from one shared place too.

Right now `CancelDeliveryFragment` hides `flashlightSwitchTv` when `DeviceUtils.isFlashlightUnsupported()` is true. `BatchBindFTBScannerFragment` uses `isFlashlightUnavailable()` instead, and `FindPackageTaskScanFragment` uses `isHht7Device()`. Every screen also plays `R.raw.scan_error`, and some also play `R.raw.beep`, through `SoundUtils.playSound`. The checks drifted apart because each screen picked its own helper. The real question behind all of them is whether the device has a laser scanner, because on those devices the camera torch is not the main way to scan.

I'm switching every screen to one laser-scanner capability check and one raw-audio helper in the `util` package. I considered keeping `DeviceUtils` and choosing one of its three methods. None of those names says what we actually mean, and the HHT7 check covers only one model. A single capability value also makes the next scan screen easy to get right. The torch branch keeps the same shape: the switch is GONE when the check is true and VISIBLE otherwise. Sound calls keep their `context?.let` guard, so a detached fragment still plays nothing. The restart delays stay as they are, 2000 ms on a missed read in `CancelDeliveryFragment`.

The comments next to these branches still talk about missing flashlights or HHT7 devices, so they need a look. I also need to check every other scan fragment and any remaining callers of `SoundUtils` and `DeviceUtils`. Tests should confirm that the toggle is hidden on a laser-scanner device and visible on an ordinary phone, on each screen. They should also confirm that a missed read plays `scan_error` and a good read plays `beep`.